Several activities open the "init" preferences file by passing a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The calls should name the mode so the intent is obvious and consistent across the app. Behavior must not change.

In ContactActivity_new, onCreate and onResume both call getSharedPreferences("init", 0). onCreate keeps an editor, and onResume re-reads the "wake" flag to keep the screen on. A literal 0 is the value of MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. I'll use the constant inherited through AppCompatActivity rather than a local constant or a shared helper. A helper would be a larger refactor across every activity, and the constant is the idiomatic form.

The same literal appears in FollowListActivity, CropActivity, DeveloperActivity, HomeActivity and CommentListActivity, so I'll update them together. In HomeActivity and CommentListActivity, the comment explaining that mode 0 is MODE_PRIVATE becomes redundant and should go, keeping the rest of each comment. There is no behavior to test beyond confirming that the same file and values are still read, for example that the "wake" default of true still holds.